The new-order polling service in the phone module reads the user's number from its own "userInfo" preferences and calls a fixed server address. It should use the same logged-in number as the rest of the phone module and the configured order server, so polling follows the real session and deployment.

Right now MyService's polling thread opens the "userInfo" SharedPreferences and reads "vipuser_mobile" to get the user. It then sends a GET to a literal IP and port with "/interface/GetExistNewOrders" on the end. The rest of the phone module, for example CallBackActivity, gets the caller through GetLoginPhoneNum.getLoginNumByCookie. So the service can poll under a stale or empty number that the other screens don't agree with. The literal address also stops the service from following whatever server the app is set up for, including a stub server in tests.

I'll call GetLoginPhoneNum.getLoginNumByCookie(MyService.this) for the number and build the URL from a string resource, np_order_url, plus the same path. That makes the SharedPreferences import unnecessary. I still need to check that the resource exists in every build configuration. I also need to confirm how the cookie helper returns "no login", probably as an empty string, since the request goes out anyway. A test should start the service against the stub server and check that it polls with the cookie number, not the preferences value.